The hashCode method in GradientButton is hard to read because of its variable names. The cache check reads into `cached`, the fold builds up in a local named `hashCode`, and the final value goes into a new `result`. The local `hashCode` shadows the cached field of the same name. The method should read as one value carried from start to finish. The hash values it returns must not change.

The method first reads the cached field into `cached` and returns it if it is non-zero. Otherwise it folds the fields into a separate local that is also named `hashCode`, which sits right next to the `this.hashCode` field it later writes. At the end it creates a third name, `result`, from params plus the fold times 37. All of that arithmetic is fine. The trouble is that a reader has to track three names for one quantity, and one of them hides a field. I plan to declare `result` once at the cache read and reuse it for every step of the fold. The `fieldHash` temporary stays as it is, and the multiply-by-37 order and null-as-0 rule stay untouched. PicData and PhoneData get the same renaming so the message classes stay consistent.

A pure rename keeps behaviour identical. That includes the existing quirk that a hash of exactly 0 is never treated as cached and is recomputed on every call. The comment already documents this, so I leave it alone. A test should pin down that hashCode values for messages with some fields null and some set are the same as before. It should also check that equal messages hash equally and that a second call returns the cached value.